In IPCConfigWifiSet, the name `temp` is reused for two unrelated values: the colon-split BSSID octet strings and the password's CRC32 checksum. When reading the multicast address encoding, it is easy to confuse which `temp` is in play. Give each variable a name that says what it holds, and leave the generated addresses exactly as they are.

Two methods each declare a local called `temp`. In the BSSID step it is a String array from splitting `bssid` on colons. Each pair of its entries is parsed as hex into the last two fields of a 239.x.y.z multicast address, the odd-indexed octet first, then the even one. In the password step it is a long holding `crc32.getValue()`. Bits 8–15 and 0–7 go into the first `_pwdcrc` address, bits 24–31 and 16–23 into the second. The shared name hides that one is a list of hex octets and the other a checksum. I'll call them `octets` and `crc`. Both are local to their methods, so renaming touches nothing outside them.

This is only a rename. The indexing (`i*2 + 1` then `i*2`), the shifts, the `0xFF` masks, the `96 + packetID` offset, and the order of `packetID++` and `MulticastIPList.add` calls all stay as they are. I'm not reworking the byte order or the parsing while I'm here, because that would change the addresses the device listens for. A test should feed a fixed BSSID and password and check that `MulticastIPList` matches the output from before the rename, entry for entry.